On the add-service-task screen, the service project list has two display bugs. When a reload returns no projects, the old rows stay on screen. Items that are already selected show as unchecked. The list should always match the latest data, and each checkbox should show the item's current selection.

Right now the response handler builds itemList and clears linear_add only inside the itemList.size() > 0 branch. When the list comes back empty, the container is never cleared, so rows from an earlier load linger and the user can still interact with them. The fix is to clear the container every time, before the size check, so an empty result leaves an empty container. I could add an else branch that clears it instead, but clearing unconditionally is simpler and covers both paths with one call.

In addProjectLinear, each CheckBox gets its drawable and a listener but never an initial state, so every row starts unchecked whatever mb.getIsChose() says. I set the checked state from StringUtil.StrTrimInt(mb.getIsChose()) == 1. I do this before attaching the OnCheckedChangeListener so the listener doesn't fire during setup and flip the model or side state. Null or non-numeric values probably parse to something other than 1 and stay unchecked, but that still needs a look. A test should confirm an empty reload clears the rows and that preselected items render checked without triggering the listener.